Saving the current queue as a playlist freezes the queue screen while the web service call is in flight. A slow or busy server makes the app unresponsive. The save should happen without blocking the UI, and the playlist should still appear once the server answers.

Right now the method that builds CTPlaylistInfo, with its ShuffleMode property, calls CTService.sendWebServiceMethod("SaveQueueAsPlaylist", ...) directly on the calling thread. That is the UI thread, reached from the name entry after the save-as-playlist menu item. A blocking network call there stalls the activity for as long as the server takes. I plan to wrap the call in an AsyncTask that gets the SoapObject as its parameter and returns nothing. This is the lightest fix the codebase probably already uses for similar work, and it avoids managing a thread by hand. ViewByRoom.zoneID is still read inside doInBackground. It should be checked that this zone cannot change between the tap and the send.

The test should hold the fake server's lock while the name is entered. It should assert that entering the name returns quickly instead of waiting on the server. It should then wait until "From Queue" shows up among the server's playlists and check that SaveQueueAsPlaylist was called twice in total.